The player logic still carries clutter that hides what it does. There are throwaway locals that only alias `this` or hold a value for one line, such as a `player` variable and a boolean kept just to pass along. Tile lookups carry `(short)` casts that say nothing. `setPose` is a tangled three-way branch for what is really a two-case mapping. I want this code, and the matching tile-lookup code in the script and tether logic, read plainly. Behaviour must not change, so later fixes to movement, ladders and death handling are easier to review.

In `Player`, the tick stores `consumeAction(key)` in a local `consumeAnimationFrame` and then passes it to `move`. The death branch copies `this` into `player` only to set `dying`. `findLedgeX` and the ladder-landing check wrap every `tilemap.tileAt(...)` in a `(short)` cast. `setPose` declares `player` and `pose` locals, assigns `this` to `player` in both live branches, returns early for any other direction, and writes `player.pose = pose` at the end. None of this indirection adds meaning. Because `short` locals take the `tileAt` results directly elsewhere in this change, I expect `tileAt` to already return `short`. That would make the casts no-ops, but I need to check its signature before I drop them.

The fix is to inline rather than rename. I call `move(key, consumeAction(key))` directly. Java evaluates arguments left to right, and `key` is a plain local, so `consumeAction` still runs once, after `processEvents` and `findHeldKey`, exactly as before. The death path sets `this.dying = true` at the same point in the sequence. I rewrite `setPose` so direction 3 sets `this.pose = 2` and direction 2 sets `this.pose = 0`. Any other direction falls through and leaves `pose` untouched, which matches the old early return. I keep the `if / else if` form rather than a `switch`, because two cases don't justify one.

The same cleanup applies in the other places that call `tileAt`. In `Script`'s run-clearing loop and in `Tether`'s breakable-tile checks, the `(short)` casts go. `Script` also passes a literal `0` to `setTile` without a cast. That only compiles if `setTile`'s last parameter accepts an `int`, so I have to look at that signature first. `Tether`'s segment drawing has temporaries used once, which I inline into the `toScreenX`/`toScreenY` calls. `Game` has several similar cases: redundant `(int[][]) null` casts, a `byte b` used only to call `queueState`, an always-null `backup` returned from `loadStrings`, and an unused `MIDlet` import.

There is nothing new to test for, so tests should pin down that behaviour is unchanged. For `setPose`, direction 3 should give pose 2, direction 2 should give pose 0, and other values should leave pose as it was. For `findLedgeX`, a run of ladder tiles should produce the same ledge X as before. For landing, fx on a ladder tile should still snap as it did. A death should still set `dying`, decrement `lives` and deactivate `Tether` and `Bonus`.